The e-contract check screen talks to the fragment manager through short, unclear names: a fragment type called `j`, and calls such as `aX()`, `z()`, `ba()`, `a()`, `b()`, `f()` and a field `kf`. Nobody can tell at a glance what these do, and the screen should build against the standard support-library `Fragment` and `FragmentManager`. The same cleanup is under way in the other trade activities. The screen should keep behaving exactly as it does now: same first page, same sign steps, same back handling and title reset. The only difference wanted is readable code that uses the standard API names.

Today the activity imports `android.support.v4.b.j` and uses it as its fragment type. It reaches the manager through `aX()`. It looks up the container's fragment with `z(R.id.container)`. It starts transactions with `ba()`, followed by `a(...)` or `b(..., "")`, and after `b` it chains `f(null)` before `commit()`. In `showSignStep` it reads `frag.kf` as the argument bundle. The names are unclear, but how they are used tells me what they mean. `z` is a lookup by container id that `refreshFragment` and `onBackPressed` test with `instanceof`. `a` is used for the first page when the container is empty. `b` swaps in a sign step. `f(null)` sits where a back-stack entry belongs, and `kf` is the fragment's arguments.

I am mapping each call onto the standard API one for one. `j` becomes `Fragment`. `aX()` becomes `getSupportFragmentManager()`, and `z` becomes `findFragmentById`. `ba()` becomes `beginTransaction()`, `a` becomes `add`, `b` becomes `replace`, `f(null)` becomes `addToBackStack(null)`, and `kf` becomes `getArguments()`. The sibling activities are getting the same mapping, so the call sites stay consistent across the package. I am not restructuring anything, such as adding a shared helper, because the goal is that behaviour stays identical.

Several things must keep holding. `onBackPressed` still looks up the fragment after `super.onBackPressed()`, so it sees what back has left in the container. When that is `SignMainFragment`, it restores the title and clears the right button. `onResume` still adds `SignMainFragment` only when `loginLaunched` is true and the container is empty. That way repeated resumes do not stack duplicates. `showSignStep` must keep the null check on the bundle from `AgreeFragment.newInstance`, so values already placed there survive next to `loginType`. I am also widening `onCreate` from protected to public. That probably matches how `LoginRequiredActivity` declares it, which still needs a look, because an override cannot narrow visibility.

A test should pin down the following. After login, the container holds exactly one `SignMainFragment`, even across repeated resumes. It carries `loginType` and `ofCode` in its arguments. A sign step replaces it and can be popped with back, which restores the title. The step's arguments keep what `newInstance` put in and also gain `loginType`. `refreshFragment` should still reach a `ContentFragment` sitting in the container.